Several factory and accessor methods in the print-settings and ticket classes assign a result to a local variable only to return it on the next line. These throwaway locals add noise and trip static-analysis warnings. Each method should return its expression directly, with no change in behaviour.

In PrintSettingsImpl, createEmpty builds a new PrintSettingsImpl into a local and returns that local. copyPrintSettings fills printSettingTable keyed by each setting's name, then does the same thing with a PrintSettingsImpl constructed ByReference. DocumentTicketImpl's factory and its print-settings copy follow the same pattern. So do JobTicketImpl's getAccountingSettingList, getDataLength and its settings copy. None of these locals is read twice, checked for null or reused, so inlining each one into the return is a pure refactor. I keep the constructor arguments, the ByReference construction and the loop that fills the table exactly as they are.

Other files probably have similar locals, and they still need a look so the cleanup is consistent. Behaviour does not change, so no new test is needed. The existing tests for copyPrintSettings should still show that every setting is keyed by name and that an empty input gives an empty map.